The chat rate limiter blocks a user one message too early. With the default of 3 messages per 1000 ms, the third message in a fast burst is rejected, so only two get through. Users should be able to send the full configured number before being blocked.

Right now, when a message arrives within timeWindow of the last accepted one, count is incremented and the message is rejected once count >= maxMsg. With the chat defaults, messages at 0, 500 and 900 ms get counts 1, 2 and 3, so the third one is blocked. maxMsg is effectively an exclusive limit, which contradicts its name and the configured setting. The block branch also bumps the violation count in violationMap, and nothing in this class clears it, so the early trigger pushes users onto the repeat duration sooner.

The fix is to compare with count > maxMsg, so exactly maxMsg messages pass inside the window and the next one is rejected. I prefer this to lowering the starting count or raising every configured maxMsg, because both would keep the off-by-one hidden. The comment above the check needs to say the new numbers. A test should send maxMsg rapid messages and expect all of them through, then expect the next one in the window to be blocked and to increment the violation count.